MessageDialog no longer builds. The Message model now lives in the shared app.messages package, and the full-screen dialog base class expects the layout and navigation icon to be supplied differently. The dialog must compile again and still show a message with a close icon.

Today MessageDialog imports Message from the old feature.account.messages.data package. It supplies its layout by overriding a layoutId val, and its navigation icon through a navigationIconRes property getter. The other message code (the views, adapter and view holder) is moving to app.messages.Message, so this dialog has to follow or it references a class that no longer exists. BaseFullScreenDialog probably now declares the layout and navigation icon as overridable functions, getLayoutId() and getNavigationIconRes(), rather than properties. A val cannot override a fun, so I switch both overrides to function form. I still need to check the base class to confirm the exact names.

This is the opposite direction to the toolbar fragments, which are moving from getter functions to properties. I follow whatever each base class declares and do not apply one style to both. The values stay the same: R.layout.message_dialog and DialogIcon.CLOSE.iconId. The onViewReady logic and the injection through SlotsComponentHolder stay as they are. A test should check that the dialog inflates message_dialog, shows the close icon, and renders a message built from app.messages.Message.